Snapshot extraction goes wrong when the requested interval between frames is longer than about 35 minutes. On long videos a caller asking for one frame every 37 minutes should get exactly one callback reporting a total of one. Today that case is not covered and probably misbehaves.

The existing test `videoOverAboutThirtyFiveMinutes` builds a 40-minute fixture with frames at 10, 20 and 30 minutes. It asks `snapShot` for a 600000 ms interval and checks three callbacks with indices 1 to 3 and a total of 3. That only exercises short intervals. The likely trouble is the conversion of the millisecond interval to microseconds. 2220000 ms times 1000 is 2220000000, which no longer fits in an int, and that bound sits at roughly 35.8 minutes. The conversion code probably needs a look and a move to long arithmetic.

I am extending this test rather than adding a new one because the fixture already has the right length. I add a fourth frame at 37 minutes (2220000000L µs) so the long interval has something to land on. The existing 10-minute assertions still expect a total of 3. The new case clears `results`, calls `snapShot` with an interval of 2220000 ms and expects a return of 0. It also expects exactly one callback whose total is 1, which pins down the overflow case without depending on the index value.